The restart lambda for the add-timer button keeps its arguments in fields named firstNumber, secondNumber, thirdNumber and action. These names say nothing about what the values are. Anyone reading or changing the UI code has to trace the calls to learn what each one holds. The fields should say what they mean, and behaviour must stay exactly the same.

AddTimerButtonRestart stores three ints and a Function0. On recomposition it forwards them in order to TelvoVoUi.addTimerButton, along with the composer and F.r_2.O(3073). The positional names hide that the ints are colours and that the Function0 is the add callback. I read them as the accent, text and background colours and onAdd. That matches how the neighbouring restart classes, such as TimerListItemRestart and TimerItemRestart, are being renamed with the same three colour parameters in the same order. Keeping the vocabulary the same across these holders is worth more than choosing different names for each.

This is a pure rename. I keep the field order, the constructor signature and its unused flags parameter, the forwarding order, and the fixed 3073 value. That way no call site or behaviour shifts. The fields are public, so anything that reads firstNumber or action directly probably still needs a look. Callers that only use the constructor are unaffected, because the parameter order stays the same. A test should confirm that each value reaches addTimerButton in its original position and that the changed flags stay at the fixed 3073 value.